Several local names in the rule set DAO give no hint of what they hold. The RowMapper callbacks name their row-number parameter paramInt or arg1. The attribute maps for the three rule groups are called reCatalong, entityAttributes and entityAttributes2. The auto-suppress update method takes a boolean called iscClicked and fills a map called vartack. A reader has to trace each one back to learn which group a map belongs to or what the flag means. The names should describe their purpose. Behaviour must not change: same stored keys, same values, same queries.

Today the save path in JDBCRuleSetDao builds three attribute maps in a row. One is for the re-categorization group, one for CNV auto-suppress and one for variant auto-suppress. Each map comes from the group's getEntityAttributes, gets a few keys added, is set back on the group and is passed to saveRuleSetDetails. The maps are named reCatalong, entityAttributes and entityAttributes2. The last two are easy to swap by mistake because the names only differ by a digit. The update path has the same problem. updateReCategorizationRulesToSQL puts considerOldcategory into a map called reCatalong. updateAutoSuppressRulesToSQL takes a boolean iscClicked and writes into a map called vartack. The comment next to that branch already says that true means the CNV group and false means the variant group, so the parameter name contradicts the comment that explains it.

This is a naming problem only. The logic is fine, but each name either describes a UI event ("clicked") or is an unclear abbreviation. I will rename them after what they hold. On the save path that gives reCategorizationAttributes, cnvAutoSuppressAttributes and variantAutoSuppressAttributes, because each one really is the group's entity attribute map. On the update path the maps are new, small and sent to updateRuleSetDetails, so reCategorizationSettings and autoSuppressSettings fit. The boolean becomes isCnvGroup, which matches the existing comment. The anonymous RowMapper implementations get rowNum as the parameter name. That is a more conventional name than paramInt or arg1. The parameter is unused anyway.

I could change the boolean into an enum or split the method into a CNV method and a variant method. That would touch the callers and change the method's shape, which is more than a naming cleanup. A rename of a private method's parameter does not affect callers, so the rename is the smaller step. I am deliberately leaving the misspelled string keys alone: "considerOldcategory", "selctedTrackforCnvAutoSuppress" and "selctedTrackforAutoSuppress". The comment in the save method says these spellings must match what the update methods write and what isTracksSelectedInRuleSet reads. They are probably also stored data, so correcting them would break lookups of existing rows. The same reasoning covers selctedTrackForAutoSuppress in the update method. It is a local name, but I will leave it so this change stays focused on the names that actually mislead.

The edge cases here are about keeping behaviour identical. The null checks that replace a missing CNV or variant attribute map with a new HashMap have to stay on the renamed variable. setEntityAttributes must still receive the same map that is later saved. On the update path, the true branch must still write all three CNV keys and the false branch only the variant track key. A rename slip that points a later line at the wrong map would compile without complaint, since all three maps have the same type. Each use needs to be checked against its group.

The other DAOs in the module use the same kind of names, so I will fix them in the same pass. That covers the arg1 row mappers and the catTemplObj1 parameter of saveEntity in the categorization template DAO, along with its javadoc @param. It also covers DOUBLE_BKSLASH in the triage audit DAO, which holds a single backslash, and a variable called ruleSet that actually holds an AuditTrailEntry in the rule set audit DAO. A quick search for other uses of these names is still worth doing.

Tests should pin down that saving a rule set still calls saveRuleSetDetails three times. Each call should carry the keys for its group, and a null attribute map should still produce a map. Calling the auto-suppress update with true should write overlapPercentage, CONSIDER_TYPE and selctedTrackforCnvAutoSuppress. Calling it with false should write only selctedTrackforAutoSuppress. isTracksSelectedInRuleSet should still find the stored values afterwards.